The location screens, both the Amap and Google Map variants, set and check view visibility with bare integers such as 0 and 8. Some comments even have to spell out which number means visible or gone. This is hard to read and easy to get wrong when the code is edited. The visibility handling should state its intent plainly, with no change in what users see.

In LocationAmapInfoUpdater, run() fills in the details only while loadingLayout is visible, which it tests as getVisibility() == 0. It then hides loadingLayout with 8, shows timeRow with 0, and toggles dateText between 8 and 0 depending on whether the language code is "es". The comment above that block gives the numeric meanings in parentheses, which tells me the numbers alone don't read well. Nothing is functionally broken; the problem is readability. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. This is preferable to defining local constants, because the framework names are the ones every Android reader recognises. Once the names are there, the parenthetical numbers in the comment are redundant and I'll drop them.

Because these names stand for the same values, behaviour should not change. The guard still fires only on the first update after the loading view is made visible, and the Spanish branch still hides dateText. The same cleanup is needed in the counterpart classes. LocationAmapCallback and LocationGoogleMapCallback make the loading or info view visible again. LocationGoogleMapInfoUpdater mirrors this file. LocationAmapActivity has similar bare literals in its SDK check, menu show-as-action flag, permission result and toast length. A useful test is that one update hides the loading view and shows the time row, that a second update leaves them alone, and that dateText visibility follows the language.